The folder screen in the settings filters an account's saved scan folders by a path argument. Its only caller always passes "/", so the filter never drops a folder. The prefix-matching branch is dead code that nobody exercises, and it implies a sub-path view that does not exist. The screen should simply list every saved scan folder for the account, with each offline toggle as before. This is part of a wider cleanup of unused parameters and fields.

Today FolderFragment.newInstance stores a path in the arguments. onCreateView reads it back, defaulting to "/", and loops over getScanFolders(accountId). It adds a folder to ScanFolderAdapter when the path is "/" or when the folder's path starts with the given path. The one caller passes "/", so the first condition always holds and the startsWith branch with its null check never runs. I want to drop the path argument and its constant, and fill the adapter with a single addAll of the account's scan folders. That keeps the order that getScanFolders returns. I'm also changing the class comment so it no longer talks about a path.

I could remove the path parameter from newInstance altogether. That would mean touching the caller, and I'd rather keep its signature for now, so I'll document that the one caller passes "/" and that the value is now ignored. The empty view, the adapter and the save-on-leave behaviour stay as they are. A test should pin down that an account with several saved folders shows all of them, including any whose path is null. It should also check that an account with none shows the empty view.